The data binding mapper no longer builds. It still refers to the lesson and tutorial binding classes by their old names and packages, and those classes have since been renamed and moved. It also leans on an unclear string helper just to build its error messages. On top of that, it never says which layout a tag maps to, or what a binding variable id is called. The mapper should compile against the current binding classes and answer those lookups for the three fragment layouts, so the fragments can inflate their bindings again.

Right now `getDataBinder` switches on the layout index. It checks the root tag, for example "layout/frag_tutorial_0", and then builds the matching binding. The imports still point at `tutorialbinding.FragLessonBinding` and `tutorialbinding.FragTutorialBinding`. The lesson binding now lives in the `databinding` package, and the tutorial pager binding is now `tutorialbinding.FragmentTutorialBinding`. Only `FragTutorialListBinding` keeps its name and package. The wrong-tag messages are built through `a_2.d(...)`, which is unclear. The messages are a prefix plus the tag, so plain string concatenation gives the same text without the dependency, and I can drop that import.

The mapper also lacks bodies for `getLayoutId` and `convertBrIdToString`, so I add both. For `getLayoutId` I compare against the exact root tags that `getDataBinder` already checks. Each tag maps to `R.layout.frag_lesson`, `R.layout.frag_tutorial` or `R.layout.frag_tutorial_list`, and any other tag returns 0. Keeping the same literal strings in both places avoids a mismatch where one lookup accepts a tag the other rejects. None of these layouts declares variables, so `convertBrIdToString` returns null. That fits the bindings themselves: their `setVariable` now simply returns false.

Still to check: whatever else refers to the old binding names or the old `app.databinding` package probably needs updating too, and I need to confirm the `R.layout` ids exist under those names. A test should check four things. `getLayoutId` returns each layout id for its tag and 0 for an unknown tag. `convertBrIdToString` returns null. A mismatched tag throws IllegalArgumentException with the text "The tag for frag_lesson is invalid. Received: " followed by the tag. Case 2 yields a `FragmentTutorialBinding`.